In TwonkyManager, the private method that shuts down the Twonky stack carries a stray "2" suffix (closeTwonkyStack2). Its own debug log already calls it closeTwonkyStack(). The name should match so that logs and code read the same and the method is easier to find.

The private method closeTwonkyStack2 logs "closeTwonkyStack()", closes the NmcManager instance and sets the stack state to StackState.NULL. The handler calls it for HDLR_CMD_CLOSE_TWONKY_STACK. The suffix tells a reader nothing, and it doesn't match the log tag, so grepping for the logged name can miss the method. Neighbours like initTwonkyStack2 and initTwonkySdk2 have the same suffix. I'm leaving them alone here and only fixing the close path, where the log text already gives the intended name.

This is a pure rename. The body stays as it is, and so does the handler case that dispatches to it, apart from the name it calls. The method is private, so the only caller to update is probably that handler case, though I'll search the file for any other reference before I build. Nothing outside the class can depend on the old name. Behaviour is unchanged, so no new test is needed. Existing tests that drive the close command should still see the stack state end at NULL.